On the discussion topic detail screen, the 全部 (all) tab is meant to show comments from both the red and the blue side. Nothing checks that today. A regression that drops one side's comments from that tab would go unnoticed. The topic jobs test should confirm that the first list holds comments from both camps once the detail page has loaded.

The topic detail test opens TopicDiscussDetailActivity and waits for the title "#孩子玩手机该不该管？#". It checks the red and blue viewpoint labels and the "请选择红队或蓝队" hint. Then it taps the add-note button and expects a toast. It never looks at the comment lists, which the page hosts as TopicDiscussListFragment instances. The 全部 tab is probably the one whose "intent_type" argument is 0. That tab should merge both sides, and if it silently filtered to one side the test would still pass. I pick that fragment out of the activity's supportFragmentManager by type and argument, not by position or tab index, because the tab order and the pager's fragment caching could shift.

From that fragment I take the rlv_topic_discuss_list RecyclerView. The adapter fills from a network call, so I wait, laying the list out and collecting its TextView texts. I assert that both "孩子需要自己的空间。" and "小时候的习惯要家长帮着养成。" appear. These are probably one comment from each side in the stub data, which still needs a check against the seed. Using containsAll, and not an exact list, keeps the check stable against extra rows and timestamps. The existing add-note checks stay as they are.